The post-login presenter still uses its own names for the lifecycle and callback steps: attaching the view, registering with the model, releasing, receiving the clinic parameters, reporting a connection failure, and showing a message. Other presenters (notifications, prescriptions, saved cards, patient demographics, the order web view) now follow one shared contract for these steps. The post-login screen should follow the same contract, so that the login-side callbacks, the post-login callback and its view all line up. Callers then have one pattern to learn and wire up for every screen.

Today the PostLoginPresenterImpl constructor registers with the model through setListener(this), and release() calls model.removeListener(this). The view is stored weakly in attachView, clinic parameters arrive via showParameters, a network failure via onConnectionError, and showMessage hides progress and then calls showMessage2 on the view. The new PostLoginCallback extends BaseView, and its doc says the clinic theme comes back through onParametersReceived or onFailure. The sibling presenters now attach their view through handleItem and register with their model or interactor through accept. This class has to match that contract, or it no longer compiles against the shared interfaces.

So I rename the overrides to handleItem, onParametersReceived and onFailure. The constructor registers with model.accept(this). showMessage forwards to the view's showMessage. release() changes meaning: it no longer unregisters. It calls model.attachView(this), which has the model load the clinic theme, and the result comes back through onParametersReceived. I update both doc comments to say this and to name handleItem as the step that must run first. The bodies otherwise keep their guards: each checks viewRef.get() before it touches the view. viewRef itself is still null until handleItem runs, so a callback that arrives before then still fails on the field.

Other code has to move with this. PostLoginModel needs accept and attachView. The post-login view probably needs showMessage in place of showMessage2. Whatever activity creates this presenter must call handleItem instead of attachView. Those still need a look. A test should pin down four things. Construction calls model.accept with the presenter. After handleItem, onParametersReceived forwards all three arguments to the view's showParameters. showMessage calls hideProgress and then showMessage on the view. release() calls model.attachView with the presenter.